When a user taps translate for the first time, the keyboard opens the screen translator's guide, and that guide starts the floating translate ball. If the user grants the overlay permission only after the guide has closed, later translate taps do nothing, and the ball never appears. Once the permission is granted, later translate taps should start the ball if it is not already running.

Today the translate handler in LatinIME checks only KeyboardSettings.translateTutorialShown. When the flag is false, it starts TranslateTutorialActivity with shouldGoToPermission set. When the flag is true, it does nothing about the ball. So the ball depends entirely on the guide, and a permission granted after the guide is gone is never acted on. I want an else branch for when the tutorial has already been shown. That branch asks OverlayPermissionChecker.checkOverlayPermission whether the overlay is allowed and TranslateBallManager.INSTANCE.getRunning whether the ball is up. If the permission is granted and the ball is not running, it starts the ball with the application context. I prefer this to reopening the guide on every tap, which would be intrusive. Checking the running state first should stop repeated taps from starting the ball twice.

The existing test, firstTranslateShowsTheTranslateBallGuide, needs to reflect the new behaviour, and its doc comment too. After the tutorial flag is set, I grant overlays through ShadowSettings.setCanDrawOverlays(true) and click twice. The test should still assert that no activity is started. It should also assert that the manager reports running. Then it stops the manager so that state does not leak into other tests. The double click covers the path where the ball is already running.